The shared resource view model is being reworked so that its paging state is read through accessor functions rather than properties. The preparation fragment still reads the current page and the load-more state the old way. It must follow so the project builds and paging behaves as before.

Right now the fragment reads mResViewModel.curPage and mResViewModel.isCanLoadMore with property syntax. The publishList observer uses the page value: page 0 calls setList to replace the adapter's data, and any other page calls addData to append. The scroll listener returns early when loading more is not allowed. With the view model's reshaped API, those property reads probably no longer resolve. I call getCurPage() and isCanLoadMore() instead. I am not adding properties back onto the view model, because the functions keep the paging state read-only for callers. The logic stays exactly the same: the same comparison against 0, the same replace-or-append branch, the same early return.

TeachingReadyFragment needs the same two updates. FileListFragment goes the other way, from getSelectFileCommon() to the selectFileCommon property. Other callers of the view model still need a look. A test should pin down three things: the first page replaces the list, later pages append, and scrolling to the bottom requests nothing while isCanLoadMore() is false.